In the received-tasks list, rows show stale styling after scrolling. Once a row for an item with status "1" turns its time text red, or shows the complete or new icon, a recycled row for a different item keeps the red time and that icon even when neither applies. Each row should reflect only its own item: default time color and default state icon unless the item calls for otherwise. Separately, pull-to-refresh can crash when the list adapter has not been created yet; refreshing should work in that case too.

The adapter's getView reuses convertView through a ViewHolder. When status equals "1" it sets tv_task_time to R.color.red. When getFinsh_status or getView_status equals "1" it swaps img_state to complete_icon or new_icon. Nothing resets these when the conditions are false, so a recycled view keeps whatever the last item left on it. That is the classic ListView recycling bug. The fix needs an else branch for each property so that every path writes a value.

To restore the defaults I could hard-code a color and a drawable resource. I don't know which color the layout uses for tv_task_time or what img_state shows by default, and the layout could change later. Instead, when the holder is first created, I capture the inflated view's getTextColors() as a ColorStateList and img_state.getDrawable() as a Drawable, and store them on the ViewHolder. The else branches then restore exactly what the layout defined. Keeping the full ColorStateList rather than a single int also preserves any pressed or disabled state colors. If the layout sets no src on img_state, the stored drawable is null, and setImageDrawable(null) correctly clears the icon.

The refresh runnable calls adapter.clear() unconditionally. It can probably run before the adapter is assigned, which causes the crash. I'll guard that call with a null check; mList.clear() and the reload still run either way. A test should scroll a list that mixes status and finish/view states and check that recycled rows show the default color and icon. It should also trigger a refresh before any data loads and confirm there is no crash.